The map screen's action function has drifted out of step with the types and helpers around it. Public spot entries are keyed by `tailId` rather than by the spot's public id. Restoring `MapUiState` from a saved Bundle builds coordinates and a spot kind in forms the state no longer takes, and it reaches the camera-coordinate conversion through the wrong helper. The selectable-group semantics and the producer callback also use outdated names. I want the key to follow the public spot id and restored state to land in the right types and coordinate system, with no change to existing fallbacks.

This function dispatches on a case index. Case 11 turns a `MapSpot` into a list key by joining "public-tail-" with `tailId`. Case 12 rebuilds a `MapUiState` from a Bundle. Latitude and longitude become the main coordinate, and the selected kind is parsed by name with `valueOf`. When `mapCameraCoordinateVersion` is 1, the camera coordinate is taken as stored. Otherwise the stored values go through a coordinate conversion and the camera point is whatever that conversion returns. Case 17 sets a semantics flag, and case 20 runs an optional producer.

The need comes from the surrounding code moving on. The key should identify a public spot by its `publicSpotId`, so I switch to that field and keep the "public-tail-" prefix, which keeps the key shape unchanged. The state constructor now takes an unclearly named `cm1` type for both the current location and the camera point. The kind enum is `SpotType`, not `SpotKind`. The conversion helper lives on `AppUtils` and returns a `CoordinateResult` whose `coordinate` is a `MapCoordinate`. From what the helper describes, that result is in WGS-84, the system the Tianditu map draws in.

For the camera I could rewrite both branches to produce `cm1` directly. Instead I leave them yielding a `MapCoordinate` and convert once at the constructor call. A null camera point stays null. Otherwise I build a `cm1` from its `latitude` and `longitude`. That keeps the version-1 path and the conversion path side by side and easy to compare. It also avoids teaching the conversion helper about the state's coordinate type. The main location is built as `cm1` directly from the two doubles.

Several edge cases matter. Missing latitude or longitude read as 0. A missing or unrecognised kind name falls back to `SpotType.PrivateSpot`, because the `valueOf` failure is caught and mapped to null first. Zoom defaults to 13 when absent. The conversion returns null for NaN, infinite or out-of-range input (latitude beyond 90, longitude beyond 180), which leaves the camera point null rather than throwing. When the named system is "gcj02" and the point lies inside the China bounding box, it is shifted back toward WGS-84. Any other system, or no system, is kept as it is. Case 12 passes null as the system, so probably no shift happens there. The other constructor arguments, including the bit-mask constants, stay as they are.

In the same function, case 17 should set `SemanticsProperties.SelectableGroup`, and case 20 should call `invoke()` on the producer while still returning Unit when there is no producer. Alongside this, other code moves to similar APIs. The handler merges coroutine contexts with `CoroutineContext.plus`, the back icon comes from `AppUtils2.Companion.getArrowBackIcon()`, and the draft updater seeds from a cached location snapshot. I still need to check that every other reader of `MapUiState` accepts `cm1`, and that nothing else relies on `tailId`-based keys.

Tests should pin down the following:
- A spot with public id 42 yields "public-tail-42".
- A Bundle with no kind, or a bogus kind, restores `PrivateSpot`.
- Version 1 returns the stored camera point unchanged.
- Another version with an out-of-range latitude yields a null camera.
- Zoom defaults to 13.
- Case 17 sets the selectable-group property.
- Case 20 invokes a present producer exactly once, and with no producer it just returns Unit.